The profile picture upload test in UserScreensTest is the only one in the class that runs under Robolectric's native graphics mode. That makes it behave differently from its neighbours and depend on native graphics support. The test should run under the same default graphics setup as the rest of the suite.

Right now profilePictureIsPickedAndUploaded carries a method-level GraphicsMode annotation that asks for NATIVE mode. Within this class it is the only user of GraphicsMode, which is why the import exists. Any image decoding or bitmap work during the pick-and-upload flow therefore goes through native graphics instead of the default shadows. I want the test on the same footing as the other UserScreensTest methods. So I drop the annotation, and because nothing else here references GraphicsMode, the import goes too.

I am not adding a class-level or config-wide mode in its place. The aim is plain default behaviour, not moving the setting somewhere else. What still needs a look is whether the upload path relies on real pixel data, such as an actual decode or compress step. If it does, the test could fail or upload something different without native mode. The test should keep pinning down that the picked image is uploaded for the registered email user, with READ_EXTERNAL_STORAGE granted, under default graphics.